The date-filter listener for the filter screen is hard to read and out of step with the rest of the screen. It uses the old session-date model name, an unclear colour helper call, a synthetic-looking accessor to highlight the date tabs, and old binding field names for the today/tomorrow/weekend labels. The filter screen and popups are moving to the seance-date model and the new view ids. This listener needs to follow them so it still compiles and still highlights the custom date.

FilterDateListener is the custom-date callback from PopupSpinner. When a date is picked it sets activity.dateType to dateTypeCustom before parsing, so a parse failure still leaves the custom type selected with the previous customDate. It then tints the calendar icon yellow and gives it the yellow filter background. Last, it un-highlights the preset labels by passing an array to FilterActivity.access$7100. The first element of that array is a throwaway TextView that is not in the layout.

The surrounding code is being renamed. FilterActivity and PopupSpinner now use SeanceDate instead of SessionDate. The layout bindings expose tvToday, tvTomorrow and tvWeekend where this file still uses todayText, tomorrowText and weekendText. So onSelect has to take a SeanceDate to keep overriding ListItemListener, and it has to reference the new binding fields. I'll call activity.highlightTab directly rather than the access$7100 bridge. I'm assuming that method is visible to this same-package class, as loadFilmTypes now is after losing its private modifier. That assumption still needs a check. The colour lookup c.h.j.a.a is unclear, and ContextCompat.getColor says what it does, so I'll use that.

Behaviour should not change. The dummy first TextView stays so that highlightTab highlights none of the three presets. A test should check that picking a date sets dateType to the custom value even when parsing fails. It should also check that the icon ends up yellow and that none of tvToday, tvTomorrow or tvWeekend stays highlighted.